The datatype classes' toString methods each create a MaskingUtils instance that is never used, and some keep an import only for that instance. This is dead code that triggers unused-variable and unused-import warnings. The aim is cleaner classes with identical toString output.

In AR7PymDt.toString, a local MaskingUtils ms is created and never read. The method then appends super.toString() and the field lines such as l7Amount through the DOMAIN helpers. The same pattern shows up across many datatype classes: a named local or a bare "new MaskingUtils();" statement that nothing uses. It looks like leftover boilerplate, probably from a template that once expected fields to be masked. I'm deleting it, not putting it to use, because the wanted result is unchanged output. Starting to mask values here would change what callers see.

Once the local is gone, the mellano.tools.utils.text.MaskingUtils import in this file has no other use, so it goes too. I should still check that the constructor has no side effects I'd lose. I'll confirm every edited file compiles without the import. A test should pin down that toString output is byte-for-byte the same as before.